In the dynamic list, loading more can skip a page. The page counter moves ahead before the request is answered, so when a load-more does not succeed, the next attempt asks for the page after the one that never loaded. Load-more should only move forward once a page actually brings new items, so no content is silently skipped.

Right now `onLoadMore` increments `page` and then calls `mPresenter.getDynamicList(params, page, 2, false)`. The only place that undoes this is the `loadMore` branch of `onSuccess`, which decrements `page` when `mAdapter.getData().containsAll(dynamicListBeans)` holds, an empty batch included. Any other outcome, such as an error or a response that never reaches that branch, probably leaves `page` advanced, and the next load-more skips a page. I want `page` to always mean the last page actually shown, so I request `page + 1` and advance only in `onSuccess`, at the point where new items are appended. An empty or fully duplicate batch then leaves `page` as it is, with no rollback needed.

I still need to check the error callback and refresh, which probably resets `page`, to make sure neither relies on the old pre-increment. A test should confirm three things. A failed load-more followed by a retry requests the same page number. A batch with new items advances `page` by one and appends those items. A batch of duplicates or no items leaves both `page` and the adapter unchanged.